Several commodity accessors have been renamed: addDeliveryMonth becomes addMonth, and getCommodityCode/getCode become getLabel. JDeliveryMonth still calls the old names, so it no longer compiles against the updated commodity class. It needs to call the new names and keep its current registration and equality behaviour.

JDeliveryMonth touches the commodity in two places. The constructor registers the new month by calling comm.addDeliveryMonth(this). That is a side effect of construction, and the existing comment already tells callers to use getOrCreateMonth to avoid duplicates. The other place is equals, which compares variant, year, month, exchange identity and commodity.getCommodityCode(). The commodity-side API now uses addMonth and getLabel. Files elsewhere are already switching to getLabel where they previously used getCommodityCode or getCode: the strike divisor lookup in JOption, indexCommodity in JExchange, and JStrategyCreator. So I only substitute the new names here and change no logic.

The main risk is equals. It has to stay consistent with hashCode, so I need to check whether hashCode in this file also uses the old accessor. getLabel also has to return the same code string the old getter did; otherwise months that used to be equal would stop matching. Tests should confirm two things. First, two months with the same fields and the same commodity code compare equal. Second, constructing a month still registers it with its commodity.